Injecting the generic event senders (MessageSink/MessageSender of some event type) into fragments, dialogs and the component view holder factory does not resolve cleanly with Dagger. The Java signatures Kotlin emits do not match the bindings, so graph generation fails or needs workarounds. Injection should resolve against the existing bindings, and the injected Mixpanel tracker should be reachable by generated injectors.

HomeFragment field-injects queueEventSender, geoCheckInEventSender and loadingEventSender as MessageSink<ShowMode>, MessageSink<CheckInResult> and MessageSink<VisibilityState>. If MessageSink declares its type parameter with variance, which I suspect but still need to check, Kotlin writes these in Java signatures as wildcard types like MessageSink<? super CheckInResult>. Dagger then looks for a binding keyed on the wildcard type, which no module provides, so the key doesn't match. Marking each use site @JvmSuppressWildcards makes the emitted type match the provided binding exactly. I prefer that to changing the interface declarations or adding wildcard-typed provides methods, since the fix stays local and leaves the module code alone.

mixpanelAPIWrapper is marked internal. Kotlin mangles internal member names in bytecode, and Dagger's generated Java injector assigns the field directly, so it probably can't use the expected name. I'm making it public. The same pattern appears in the other fragments, in YearInReviewDialog, and in the ComponentViewHolderFactory constructor parameters, including MessageSender ones, so all of them change together. The real check is that the Dagger graph compiles and these fields are populated at runtime.